The history transaction screen does not work with the project's current history-transaction code. It still uses an old list adapter and old view model members (a load call per filter, generic state, error and action streams) that no longer match what the project provides. Please wire the screen to the existing paged history adapter and view model. Picking a status filter should load that list. Loading should show the loading view, and errors should appear as a toast. A pending gateway payment should be verifiable from its row, and the list should refresh after a payment validates.

Today the activity builds a `HistoryTransactionAdapter` and `launchRepeatOnStarted`, both imported from the `unnamed` package. The adapter has three callbacks: item taps and pay-now go to order details with a null `orderId` turned into an empty string, and review taps go to the review screen only when a `shipmentId` exists. The view model side is a `loadTransactionHistory(filter)` call on every filter change and in `onCreate`, a `transactions` flow, and the `state`, `error` and `action` LiveData handled through `showLoading`, `showErrorToast` and `adapter?.refresh()`. None of that matches the project's history-transaction pieces. The paged adapter exposes a verify-transaction listener. The view model offers `getHistoryTransaction(scope, transactionType)`, `loadingState`, `errorState`, `paymentStatus` and `onClickVerifyTransaction`.

The view model takes a transaction-type string rather than an `OrderStatusType`, so I need a mapping. ALL_STATUS goes to the all-transaction string. New order, waiting for payment and in process all go to the pending string, and success and failed go to their own strings. I'll write it as an exhaustive `when` over `OrderStatusType`, so the compiler flags any status value I have not placed. If the enum has more entries than these six, the mapping needs a decision rather than a default branch.

The old code asked the view model to reload. Here the activity itself chooses which paging flow to collect. I could call `getHistoryTransaction` inside the filter callback and launch a new collection, but then two collectors could race. Instead I'll keep a `MutableStateFlow` of the loaded filter and run `collectLatest` over it inside `collectPagingState`. A new filter then cancels the inner collection, along with any unfinished `submitData`, before the new flow starts. The whole thing stays under `launchRepeatOnStarted`, now the uikit extension, so it only runs while the activity is at least STARTED. The first argument I pass to `getHistoryTransaction` is the activity itself, since the `collectLatest` block has no receiver and `this` there refers to the activity.

A StateFlow drops equal values, and that raises two edge cases. Setting the initial filter again in `onCreate` does nothing extra, which is fine because the flow's starting value already equals `statusFilter`. Applying the same filter a second time in the bottom sheet will not reload, though it still scrolls to the top. `statusFilter` is still not saved across recreation, so ALL_STATUS comes back after a configuration change, as before. Loading visibility becomes `isVisible` on `loadingView`, true only for `LoaderState.ShowLoading`. A null error shows no toast. Refresh happens only when `paymentStatus` equals `PaymentStatus.Success`.

Other things have to move with this. The activity already calls `navigateToMainActivity()`, and I'll define it here to start `MainActivity` and finish. The imports move from `unnamed` to the real adapter, view model and uikit extensions (`launchRepeatOnStarted`, `showCustomToast`), plus `isVisible`, `LoaderState` and `MutableStateFlow`. The paged adapter only gives a verify hook, so row taps no longer open order details or the review screen. That needs a look at whether the adapter handles those itself.

Tests should check the filter-to-type mapping for every status and that a new filter submits data from a fresh `getHistoryTransaction` call. They should also check that the loading view follows `loadingState`, that a Success payment status refreshes the adapter while other statuses do not, and that tapping verify on a row reaches `onClickVerifyTransaction`.